CatchThemGameActivity copies RotatingGridGameActivity's whole round setup (grid sizing, layout, building, progress and failure handling) and differs only in its difficulty, the missing rotation and the green cell drawables. The catch-them activity should reuse the rotating-grid round rather than duplicate it, so a fix to one no longer has to be made in both.

Right now RotatingGridGameActivity's nextRound builds the RotatingGrid, turns on its show animation and passes the three rotating-grid drawables (default, success-last, wrong) straight to setBackgrounds. The copy in CatchThemGameActivity is the same apart from those three resource ids: default_green, the catch-them success state and the catch-them wrong drawable. The way the backgrounds are set is the only thing stopping CatchThemGameActivity from subclassing RotatingGridGameActivity and dropping its nextRound. I'll pull that call into a protected setCellBackgrounds(RotatingGrid) that the subclass overrides.

I considered passing the ids in through constructor fields or abstract getters, but one overridable method is the smallest seam and keeps the default drawables in the base class. CatchThemGameActivity still supplies its own playRound and difficulty, so the rotation is probably absent for that reason and not because of anything in nextRound. A test should confirm the rotating grid still gets its original three drawables and that catch-them grids get the green set.